When a stroke's colour filter is set through a value callback, the filter animation is created but the filter is never applied properly. The layer registers the colour animation instead, so filter changes don't trigger updates. Also, once the filter is removed, the stale filter stays on the paint. Strokes should pick up filter changes and lose the filter when it is cleared.

When a colour-filter callback is set, the code builds a w3.r_2 filterAnimation, stores it in colorFilterAnimation and subscribes this content to it. But it then passes this.colorAnimation to layer.f rather than the new filter animation. So the filter animation is probably never attached to the layer the way the colour animation is, and the layer won't drive its updates. The fix is to hand filterAnimation to layer.f, matching how the other animations are wired.

In draw, the paint gets a colour filter only when colorFilterAnimation is non-null. Nothing clears it otherwise, so a filter set earlier keeps affecting the shared paint after the animation is dropped. I need a look at whether the property branch nulls colorFilterAnimation when the callback is null; if it does, clearing the filter with setColorFilter(null) in the else branch is what restores unfiltered drawing. A test should add a filter callback, remove it, and check the paint has no colour filter on the next draw. It should also check that a filter change reaches the layer.